The about-screen test in HelpAndAboutTest waits for the WebView's content with its own polling loop. Other tests in the suite wait in their own ways too. When the page never loads, this loop gives up without saying so, and the test then fails on a null instead of reporting a timeout. Tests should wait the same way throughout the suite and fail with a clear timeout.

Right now the about test computes a 20-second deadline and keeps calling idle() and sleeping 50 ms until shadowOf(web).lastLoadDataWithBaseURL is non-null. If the deadline passes, it leaves the loop without any error, and the assertion on .data then fails on a null. StartUpTest has its own private waitFor with a 20-second deadline and a label. The shared waitFor in the testing package has a fixed 10-second deadline and calls plain idle(). I'm moving all of these onto the shared helper. It gets an optional millis parameter that defaults to 10_000, so the about test can keep asking for 20_000.

In the shared helper, each poll runs the main looper with idleFor of 20 ms, so the clock moves forward and delayed posts and layout passes actually run. It sleeps 20 ms between polls, treats both null and false as "not ready yet", and throws "Timed out" once the deadline passes. The lambda returns lastLoadDataWithBaseURL, which is null until the page loads, so it works with that helper as it is. StartUpTest loses its wording like "the intro" in failure messages. I accept that to have a single helper. The test still has to assert the Polish text once the page has loaded.